There are two bugs in table sorting and relationship column data. First, when multi-column sort is turned off but several sort columns are supplied, the table still sorts by every column rather than only the first one. Second, rows that have no connection get relationship data from the wrong row, so later rows show values that belong to another row. Both should behave correctly.

In the single-column branch, where multiColumnSort is "false" and there is more than one token, I take the first columnName and direction. The code then rebuilds the columnNames and directionTokenizer tokenizers and recounts iNumberOfTokens and iNumberOfDirections. It does all of this before it assigns the first values back to sortColumnNames and sortDirection. As a result the tokenizers are rebuilt from the full comma lists, and the counts stay greater than one. The fix is to move the two assignments ahead of the tokenizer rebuild, so the counts become one. An edge case is when no directions are given. In that case direction falls back to "ascending", so iNumberOfDirections becomes 1. That is probably fine for the loop that follows, but it still needs a look.

For relationship data, posCtr goes up on every row. I think relSelectList probably holds one entry per connection, not one per row. If so, a row without a connection uses up an entry and shifts every row after it. I will read map's "id[connection]" and only index and increment when that value is non-empty and not "null". Otherwise relationshipData stays empty, and the row gets an empty string, as the existing comment says. Tests should check two things. First, that a mixed list of rows with and without connections keeps values aligned. Second, that single-sort mode with "a,b" sorts only by "a".